The What's New list screen crashes when the server's reply is not shaped the way the code expects. On a success status, it fails if "Data" is missing or empty, or if its first object has no "NewArrivalList". On an error status, it fails if "Errors" is missing or empty. This happens in both response handlers of the activity. Instead of crashing, the screen should treat a missing arrival list as an empty list. When no error entry can be read, it should simply not show an error dialog. Users should never lose the app over an odd or partial server reply.

There are two places in WhatsNewCommonListActivity that handle a response with StatusCode 200. Each one reads the "Data" array with optJSONArray and takes optJSONObject(0) from it. It then calls optJSONArray("NewArrivalList") on that object and loops over the result's length. Every opt call can return null: when the key is absent, when the array is empty, or when the value is the wrong type. The code then dereferences that null straight away, so a reply without Data, with an empty Data, or without NewArrivalList ends in a NullPointerException. The error branches have the same weakness. They read "Errors", take the first object, and call optString("ErrorMsg") on it with no null checks.

I want to keep the opt style rather than switch to getJSONArray or getJSONObject wrapped in try/catch. The handlers are already built around opt, and a thrown JSONException would skip the rest of the handler in a way that is harder to reason about. So I check each link of the chain for null. On the success path, if any link is missing, I set jsResultArr to a new empty JSONArray. The existing loop then runs zero times, and whatever follows the loop still runs the same way as for an empty list. On the error path, I only call ShowAlertDialog when the first Errors object exists. If the object exists but has no ErrorMsg, optString returns an empty string, which was the behaviour before too.

The edge cases are: Data absent, Data empty, Data[0] not an object, NewArrivalList absent, Errors absent, and Errors empty. All of them should now complete without throwing. An error response with no usable entry shows no dialog at all. I should probably still check what the code after each loop does with an empty result, such as the adapter setup or an empty-state view, to confirm an empty list looks acceptable. I also keep the comment above the first handler accurate: it now says a missing list is treated as empty.

Tests should feed each handler JSON objects for every shape above and assert that nothing throws. They should check that the item collection stays empty for the malformed success cases and that no alert is raised for the malformed error cases. A normal well-formed success reply and a well-formed error reply should still fill the list and show the first ErrorMsg as before.